The page-state helpers in the base activity and fragment have misleading names. showEmptyPage actually shows the loading view, showErrorPage shows the empty view, and showLoadingPage restores the content. Callers read wrong and invite mistakes. The names should match what each one displays.

Each helper in BaseActivity and BaseFragment delegates to pageUiStatusManager. showEmptyPage calls showLoading, and showErrorPage calls showEmpty. showLoadingPage is what HomeFragment calls once data arrives to reveal the content. So in HomeFragment, loadHomeData calls showEmptyPage on a first load or retry, but the page really shows a spinner. The success handler calls showLoadingPage, which reads as if loading starts when it actually ends. The comments repeat the wrong names.

I'm renaming rather than swapping the bodies, so nothing visible changes. Every call site has to be rewritten, not just this fragment: CourseListFragment, the course detail activities, SelectUserSchoolActivity, and probably more. The new name showLoadingPage reuses an old name with a different meaning, so I can't trust the compiler here. Any caller I miss will still compile but show the wrong state. That means a full sweep of the old names. A test should pin down that a non-visible loadHomeData shows the loading state and that a successful response shows the content.